On the address list, the selected address only refreshes its courier section when more than one courier is available. With exactly one courier the row keeps stale content, and with none the empty-state message never appears. Loading a new courier list also wipes the previous list in place, so anything still showing it suddenly goes blank. The selected address should show its single courier or the empty-state message, and replacing couriers should leave the old list intact.

Right now `bindCouriers` only does anything for the row at `selectedPosition` when `couriers` is non-null and `size() > 1`. That guard makes the inner test `arrayList2 != null && arrayList2.size() != 0` always true. So the empty-state branch behind it can never run, and a one-courier list is skipped entirely, leaving whatever the nested views held before. Separately, `setCouriers` calls `clear()` on the old `couriers` before swapping in the new one. A nested `CourierAdapter` built from that old list probably still holds the same instance, so it sees it emptied underneath it before the rebind happens.

I want the outer guard to let every non-null list through, so the inner size test actually decides between showing couriers and showing the empty-state text. I'm relaxing the comparison to `size() >= 0`, which always passes once the list is non-null, rather than restructuring the branch. That keeps the null check as the only real gate and leaves the inner branch as it is. For `setCouriers` I'm dropping the `clear()` and just reassigning the field before `notifyDataSetChanged()`. The caller's old list stays untouched, and each row rebinds against the new one. I'll update both doc comments and the inline comment to match.

Cases to cover: a null list still leaves the row alone, an empty list shows the empty-state text, and exactly one courier now populates the nested views. A test should pin down those three cases for the selected position. It should also check that after `setCouriers` the previously passed list still has its original elements.